The message database layer is hard to read and hard to change safely. Message state values, media status values and system message types are written as bare numbers such as 2, 4, 1, 201, 206, 202 and 203. In the cursor-to-message builder, a local variable shares its name with the message class, so class-level members cannot be reached there. Several fields and locals also break normal Java naming. Readers should be able to tell what each value means, and stored and loaded messages must behave exactly as they do now.

Today `createMessageByRawData` builds a message from a `Cursor` into a local variable named `RXIMMessage`. That is the same name as the class it instantiates. A comment even warns that inside the method the name means the variable, so static members of the class cannot be reached through it. That is why the revoke and snap branches hard-code `setLocalState(2)` and `setLocalState(4)`: the state constants on the class cannot be named there. The shadowing is the root of the magic numbers in this method, so fixing the name is the first step.

I'll rename the local to `rximMessage` and update every setter call and the return statement. Once the class name is free again, the revoke branch can use `RXIMMessage.MESSAGE_STATE_HAS_REVOKE` and the snap branch `RXIMMessage.MESSAGE_STATE_HAS_SNAP_CHAT`. I still need to confirm that those constants exist on `RXIMMessage` and hold 2 and 4. If they don't, loaded revoked or snap messages would change state silently. The comment above the branches will describe the rule without the literal numbers, so it cannot drift from the constants. I could instead keep the odd local name and write the fully qualified class name for the constants. That keeps the trap in place for the next person, so a plain rename is better.

While I'm in the file, I'll apply the same naming clean-up. `mGSon` becomes `mGson`, both in `DBGuideHelper` and in `RXDBQuickGuide`, which creates the Gson and passes it to the helper's constructor. The locals `ProductID`, `ChannelID` and `SessionID` become `productID`, `channelID` and `sessionID`. These are pure renames. The members JSON parsing, the branch order over `msgtype`, the use of the raw type for revoke, snap, read, urgent and update rows, and copying `msgState` only in the final branch all stay as they are. Read, urgent and update rows still get no local state from the row.

The same magic-number problem appears in related files, so they change together. In `RXDBQuickGuide`, the single-argument `saveSingleMessageV2` overloads pass 2 as the default media status. That should become `RXIMMessage.MESSAGE_TRANSFORM_STATE_SENDING`, with the Javadoc updated to match. In `UpdateDBProcessor`, the media status written after a successful send goes from 1 to `RXIMMessage.MESSAGE_TRANSFORM_STATE_COMPLETE`. In `InsertDBProcessor`, the checks against 201, 206, 202 and 203 become the proto enum values `SysMsgRead_VALUE`, `SysMsgUrgent_VALUE`, `SysMsgRevoke_VALUE` and `SysMsgSnapchat_VALUE`. That needs an import of `ServerClientControl`, and the field comment that mentions "type 201" should talk about a read message instead. The parameter `Version` in `MessagesDBProcessor.open` becomes `version`.

The main risk is a value mismatch. Each constant must equal the literal it replaces. The sending and complete constants must be 2 and 1, and the four enum `_VALUE`s must be 201, 206, 202 and 203 in the matching positions. I'll check each one against its definition rather than assume. Another risk is that `RXIMMessage` the variable gets renamed but a stray reference is missed. The compiler would then resolve that reference to the class and fail, which at least makes the mistake visible. No schema or stored data changes.

A test should feed `createMessageByRawData` cursor rows for each branch. A revoke row should get local state 2 and a snap row 4, no matter what the state column holds. Read, urgent and update rows should leave local state at its default and use the raw type. Any other type should copy both the stored type and the stored state. Further tests should check that the default `saveSingleMessageV2` overloads still store media status 2, that the post-send update writes 1, and that inserting read, urgent, revoke and snap rows still takes the same partial-update paths.